The driving habit screen doesn't build. Its chart-threshold log call uses a name, Timber.a, that isn't a normal Timber logging method. Its Hilt entry-point wiring also needs fixing. The screen should compile, get its injected ViewModel, and write the threshold log at debug level.

Right now DrivingHabitFragment is annotated @AndroidEntryPoint and extends BaseVbFragment directly. The threshold/timeRange/values message goes through Timber.a. The meaning of that name is unclear, and it isn't part of Timber's usual d/i/e family. The message is plain diagnostic output, so Timber.d is the right level. I'm making the same kind of fix across the other screens and views, so the logging reads consistently. That output only appears once a debug tree is planted, and the new logger setup plants Timber.DebugTree once per process.

For the superclass, I'll extend Hilt_DrivingHabitFragment. I keep the same binding type and pass FragmentDrivingHabitBinding::inflate through, matching how HCConfigWifiFragment and HomeChargerDetailActivity are being wired. That explicit form probably matters if the Hilt Gradle plugin isn't rewriting superclasses. I still need to check the build config. Dropping @AndroidEntryPoint isn't an option, because the fragment-scoped ViewModel depends on injection. The generated class must accept the generic binding parameter and the inflate constructor. The compiler enforces that. A test should confirm the screen builds, gets its ViewModel across view recreation, and emits the threshold log at debug level.